The messages screen's body calls the input field, the search results, the thread content and a conversation list in a form this screen helpers class does not offer. It passes Compose composers and plain Kotlin function types, while the helpers here take the project's own composer and callback types. The conversation list has no entry point at all. As a result the new body cannot drive the messages screen: threads, searching, composing and opening a conversation do not connect. I want the screen body's calls to resolve and behave the same as the existing helpers, with a tappable thread list that shows unread counts.

Today MessageScreensKt exposes MessageInputField, MessageSearchResults and MessageThreadContent only with the project's own types: xh2 for one-argument callbacks, li2 for the upload callback and tk2 for the composer. The rewritten body, ChatScreenLambda, reaches these through a Compose Composer and kotlin.jvm.functions.Function1/Function2. The older Kotlin body, which drew its own LazyColumn of threads and a message field, is going away, and messagesBody now hands off to that first body. So nothing draws the conversation list unless something here provides it.

I'd rather add overloads that match the caller's signatures and forward to the existing helpers than change the helpers themselves. Other callers probably still use the xh2/tk2 forms. For the callbacks, a small fn1 helper returns the object as-is when it is already an xh2, and otherwise wraps the Function1 as a method reference to invoke. The composer is cast to tk2 as the existing helpers expect, and onUpload is cast to li2. That cast only holds if the upload reference the body passes also implements li2. FunctionReferenceAdapter does, and I need to check that ChatScreenLambda really passes that object. MessageListBody goes to MessageScreenParts.threadList with $composer.real() and a changed value of 0. threadList lays out a LazyColumn whose rows go through ListItemRenderer2 kind 8, which shows the unread count and opens the thread on tap.

The edge cases are a null callback and an object that is neither a Function1 nor an xh2. In both, fn1 throws, on the cast or, for null, on the method reference, so I'm relying on the body always passing real lambdas. The tk2 cast on $composer assumes the runtime composer is that type. I should confirm that this matches how the other Composer-taking entry points here behave. The field names on MessagingUiState that the body reads, such as conversations, isSearching and reactions, are aliases added in that class, so the calls line up.

A test should open the messages screen with a few threads and check that one row appears per thread with its unread count, and that tapping a row opens that conversation. It should also type in the search field and check that picks go through, and confirm that the thread content's send, attach, upload and delete callbacks reach the view model.